The report screens, including member transaction history details, look up their layout, views and action bar title by raw integer resource IDs. That makes the code hard to read and fragile: the numbers break as soon as resources are regenerated. Use named resource references so each screen clearly shows which layout, views and title it uses.

Right now `onCreate` in MemberTransactionHistoryDetails calls `setContentView`, `findViewById` and `setTitle` with bare integers such as 2131558483 and 2131363113. These are the generated resource values, written in by hand. They only stay correct while the build keeps assigning the same numbers. Nothing in the source says which layout or view is meant. Replacing them with `R.layout`, `R.id` and `R.string` references solves both problems. The compiler then ties each call to a named resource, and readers can see the intent. It also needs an import of `com.fennotro.R`.

The same view IDs (from/to date inputs, search button, result list, empty and shimmer layouts) appear in the sibling report activities. I am converting those together so the names stay consistent. This screen shares its title string with MemberTransactionHistory, so both should name the same string resource. The main risk is mapping a number to the wrong name. Each resource name has to exist in the layout and strings files, and its value has to match the number it replaces, so behaviour stays exactly as it is. A simple check is that each screen still opens with the same layout and title.